The JSON parsing helpers in our response models use local names that say nothing about what they hold. WalletRecordList.format takes its raw response as a parameter called data, yet "data" is also a key inside that response. The parsed "data" object is called jsonObject, and each record is called jsonObject1. This makes the code hard to read and review, and it is easy to mix up the raw string with the "data" payload. I want clearer names so the parsers read plainly, with no change at all to parsing behaviour or to what callers get back.

Right now WalletRecordList.format builds a JSONObject from a String parameter named data. It reads code and msg. When "data" is present and is an object, it pulls that object into a local called jsonObject and takes its "list" array. It then walks the array, reading each element into jsonObject1 and copying fields such as id, amount, user_id, createtime, welfare, ordernumber, money_type and title into a new WalletRecordList. The trouble is only in naming. A parameter called data sits right beside the JSON key "data". jsonObject and jsonObject1 tell the reader nothing about which level of the response each one is.

I am doing a pure rename: data becomes json, jsonObject becomes dataObject, and jsonObject1 becomes recordJson. I could restructure the method as well. The inner null check on the data object is redundant given the outer optJSONObject check, and an element that is not an object causes a NullPointerException. Fixing either would change behaviour, though, and this task is only about readability. So I am leaving the control flow, the loop bound check on array, and every key string exactly as they are. The comment warning that the snake_case keys must match the server is the reason I do not touch the string literals.

The same naming cleanup belongs in the sibling parsers I am handling alongside this one: OrderList, QuestionTypeList, QuestionList and GamePropOrder. Names like jObject, newResult, mGoods, newList, childJson and payList1 get the same treatment there. Those methods keep their behaviour too. For example, OrderList still uses getJSONObject, which throws on a bad entry, and GamePropOrder still reads "time" with optLong. The rename in GamePropOrder from timer to time is local only. I still need to check whether any other code refers to these locals, such as reflection or logging strings. That is unlikely because they are method-local. The format parameter rename does not affect callers, since Java passes arguments by position.

A test should check that behaviour is unchanged. A response with a "data" object and a "list" array should give items whose fields match the keys. A "data" object without "list" should give an empty list rather than null data. A missing or non-object "data" should give a ResultBody with only code and msg.